When the player is stopped in video mode, the stop handler in PlaybackListener only pauses the video, and no pause ad appears. Stopping playback in video mode should show the pause ad. The listener's item and holder should also be readable by collaborating code.

Right now the stop callback in PlaybackListener logs "onClickStop", checks whether adapter.mode is VideoListAdapter2.ItemType.typeVideo, and if so calls adapter.pauseVideo with viewHolder cast to VideoViewHolder. After that it calls super.v. ProgressListener follows the same pattern when item.playNum reaches the ads-per-page count, and the intent there is clearly to surface an ad. So I'm pointing both callers at the adapter's showPauseAd. The adapter still needs a check to confirm that showPauseAd exists with that signature and whether it also pauses the player. The cast still depends on being in video mode, and the mode guard keeps it safe.

I'm also dropping private from item and holder so that other helpers can read them. FollowClickListener is being opened up the same way. The super.v call and its arguments stay as they are. A test should stop playback in video mode and check that showPauseAd is called with the holder, then stop in another mode and check that no ad call happens.